The provider classes in app.di2, such as ProvidePromoCodeModule, still rely on the in-house DiModule interface and NullChecks helper. Other providers import the same pair from an inject package. Move them all onto Dagger's standard factory contract and precondition check so provider code follows one convention.

ProvidePromoCodeModule is an abstract class that implements DiModule. Its static providePromoCode forwards the ResourceProvider to uiMapperModule.providePromoCodeModel and wraps the result in NullChecks.checkNotNull. The same shape repeats across the sibling providers, and some of them import DiModule and NullChecks from inject rather than di. Having two homegrown copies of one concept is the real problem, and folding them together under either name would still leave a private convention. Dagger already ships dagger.internal.Factory and dagger.internal.Preconditions, which serve the same roles, so I am switching to those instead of keeping a local alias.

In this file the edit is small. I swap the two imports, change the implemented interface to Factory, and call Preconditions.checkNotNull in place of NullChecks.checkNotNull. The method signature and the delegate call stay as they are. The remaining providers, both the di and the inject variants, need the same treatment. Once nothing references the old helpers they can probably go, but I will check for remaining uses first. A test should confirm that providePromoCode returns the mapper unchanged and still rejects a null return.